In the group chat detail screen's click handler, the intents are named intent1 and intent2. The name intent2 is used in three separate branches for three different screens: the group name editor, the announcement viewer and the announcement writer. Reading the switch, you cannot tell from a name which screen is being opened, and the reused names make branches look connected when they are not. The same numbered naming shows up in several other activities in the app. Each intent should carry a name that says what it opens, with no change in behaviour.

In the click handler, the group-icon branch builds intent1. It passes the icon URL and a "transitionName" extra, then starts BigPictureActivity with a shared-element animation on ivIconGroup. The group-name branch builds intent2 for EditeGroupNameActivity. It passes mConId and the group name as currently shown in tvGroupName. The announcement branch builds intent2 as well. When mGroupInfo has an announcement, that intent opens ShowAccountActivity with groupId and isMaster. When there is none and the user is the master, it opens WriteGroupAccountActivity with groupId. Each declaration lives in its own block, so this compiles, but the numbers mean nothing. The reuse of intent2 makes the name branch and the announcement branch look related.

I'll name each variable after its destination: iconIntent, nameIntent and announcementIntent. Inside the announcement branch, the if block and the else block are separate scopes, so both can declare announcementIntent. Both open announcement screens, one to view and one to write, so sharing that name reads correctly. I considered hoisting a single Intent variable above the switch. That would widen the variable's scope and tie the branches together, which works against the goal. I'll keep each declaration where it is.

The extras keys have to stay as they are, because the receiving activities read them: "icon_url", "transitionName", "conId", "groupName", "groupId" and "isMaster". The transition name string "transitionImage" must also match across setTransitionName, makeSceneTransitionAnimation and the extra, as the comment says, so I leave it alone. The other activities follow the same numbered pattern: ChatDetailGroupActivity, BindNewPhoneActivity, ForwardChoiceContactActivity, CheckUpdataActivity and AddFriendTipActivity. I'll rename those in the same pass. Where a method has only one intent, plain intent is enough. Broadcast action strings are not touched.

This is a pure rename inside local scopes, so a test should confirm that nothing changed. Each tap should still start the same activity with the same extras. The announcement tap should still do nothing for a non-master when there is no announcement. The icon tap should still do nothing while mGroupInfo is null. A compile plus a quick manual check of each branch, including the icon's shared-element animation, probably covers it.